The receipt-printing code in SalesViewActivity names the barcode format and the barcode writer's exception through unclear short identifiers (w5.a_2, w5.h_2). These should use the ZXing library's real types, so the QR-code printing path builds against the library and stays readable and maintainable.

In the branch that draws the QR code as a bitmap, SalesViewActivity builds a QrBitmapEncoder and passes it w5.a_2.QR_CODE.toString() as the format name. It then catches w5.h_2 around encodeAsBitmap(). These names are unclear. The new QrBitmapEncoder in app.sales.ui turns the format string into a format with BarcodeFormat.valueOf and declares throws WriterException, both from com.google.zxing. For the call site to compile, it has to use those same types: BarcodeFormat.QR_CODE for the format name and WriterException in the catch. Apart from importing those two classes, nothing else in this file needs to change. MainActivity is moving to the same ZXing imports, so the two activities stay consistent.

The dimension of 225 and the other arguments stay as they are. If encoding fails, the catch still only prints the stack trace, which leaves bitmap1 null, and the code after it still needs a look to confirm it handles that case. A test should confirm that a QR_CODE encoder built this way gives a 225×225 bitmap for a sample receipt string.